Some local variables in ExtenBeanComponentPanel have names that say nothing about what they hold. One is `gt`, which holds the mapper tree pulled from system properties during node removal. Another is `u1`, which holds the spinner whose value gets written into the data object. Rename them so the code reads clearly, in line with similar cleanups in neighbouring panels. Behaviour must stay exactly the same.

In the removal handler, after the data object is removed from its parent and from the store, the code fetches the `MapperTree` stored under "ExtenXLSMapperTree" in system properties. It keeps it in `gt`, reloads the tree's `RdfTreeModel`, refreshes the parent node, and calls `refreshMapping` so the sheets only outline what is left. In the field-saving loop, a `SpinnerPanel` is cast into `u1`, and its `getIntValue()` is stored as an Integer under the field name. Neither name tells the reader what the variable holds. I'm renaming them to `mapperTree` and `spinner`, the same kind of renaming as in ParameterTable, DataObjectPanel and QueryParamPanel.

This is a rename only. The casts, the property key, the order of the reload, refresh and refreshMapping calls, the swallowing catch block, and the `new Integer(...)` boxing all stay as they are. I'm deliberately not fixing anything else that looks odd here; that would belong in a separate change. Both variables are block-local, so no other code refers to them and nothing else has to change. A test would only need to confirm that the spinner value is still saved and that deleting a node still refreshes the tree and the mappings.